The Flutter payment plugin no longer builds against the updated payment SDK and shared app preferences. The old pay-result type and the separate "product price" and "discount price" queries are gone. The settings store that held the selected devices and homes has been replaced. The re-order path also handles verification outcomes its own way instead of the shared callback. I want the plugin to build and behave as before: prices come back as lists, selections are saved and cleared at the same moments, and re-order verification reports results consistently with normal purchase verification.

PaymentMethodHandler currently saves the device list and the selected home ids through VipSettingsStore before startPay. It clears the device list on user cancel, on the error branch, and when startPay throws synchronously. Product and discount prices come from PayManager.getProductPrice and getDiscountPrice, with a null result turned into an empty list. The re-order path calls PayManager.onOrdered inside a coroutine. It removes the order from orderMap only when isSuccess holds and the pay result equals ERROR_SUCCESS, and otherwise answers with RE_ORDER_FAILED or RE_ORDER_ERROR. determineStage takes a PayResult.

The SDK has moved under all of this. PayManager's startPay and verifyOrder now take ResultCallback<Int>, and responses arrive as ApiResponse rather than PayResult. The two price queries are gone, and the settings live in AppPreferences. The verification callback, VerifyResultCallback, already uses AppPreferences when it clears the device and home lists on code 0. So this handler is the main piece still written against the old API.

The storage change is mechanical. Every VipSettingsStore.getInstance(activity) call becomes AppPreferences.getInstance(activity) with the same setters, and the clear-on-cancel, clear-on-failure and clear-on-exception spots stay where they are. For prices, both the product and the discount query go through queryGoogleProductList(googleRequests, -1, payTypeFromDart). I take data only when the response isSuccess and fall back to emptyList() otherwise, so a failed query still yields an empty list to Dart, as a null did before. The -1 argument probably means "no specific source", but its exact meaning still needs a look in PayManager. The caller-supplied payTypeFromDart still takes priority, as the comment says.

For re-order I could rewrite the onOrdered branch against ApiResponse inline. That would keep a second copy of the success rule, orderMap removal and preference clearing, drifting from VerifyResultCallback. Instead I route the order, the orderId, the handler and the MethodChannel result through verifyOrder, with the callback answering Flutter. One consequence: on success the callback also clears the saved device list and home ids, which the old re-order branch did not do. Failures now come back through the callback's map with success false and an errorCode, not as RE_ORDER_FAILED or RE_ORDER_ERROR errors. The Dart side that calls re-order still needs a look so it reads the new shape. orderMap keeps the order on any non-zero code, so retrying with the same orderId still works.

determineStage now takes ApiResponse<Int>. It checks isSuccess first, so a successful verification maps to "verify_success" whatever the subCode says. I also make determineStage and flattenGoogleProductDetail internal rather than private so unit tests in the module can call them directly. The import of PayResult gives way to ApiResponse, and AppPreferences is imported from taltelor.prefs. Other callers of the removed SDK calls and of VipSettingsStore across the project probably need the same treatment.

Tests should pin down several behaviours. determineStage returns "verify_success" for a successful response regardless of subCode, and the right stage for failing responses. flattenGoogleProductDetail keeps the period unit and unit count from parsePeriod in the right fields. A failed queryGoogleProductList yields an empty list for both the product and the discount query. A re-order with a non-zero code leaves the order in orderMap. A successful one removes it and clears both preference lists.